The log tag constant in RecoveryActivity is named TAG11. Sibling activities use similar numbered names, such as TAG5 in InfoConfirmActivity and TAG12 in SettingActivity. The numbers carry no meaning. They make the code harder to read, and each class uses a different name for the same idea. The tag should have one conventional name in this activity, the same one the other activities are moving to. Every log call should keep working and still produce output tagged with the class's simple name. Nothing the app does or logs should change.

RecoveryActivity declares a static final String TAG11 set to RecoveryActivity.class.getSimpleName(). It passes that constant to FileLog.logException, FileLog.logDebug, FileLog.logVerbose and, in one onProgress callback, to android's Log.e. The value is only a label for log lines. The suffix 11 means nothing I can find, and it probably only kept the field from clashing with similarly named fields elsewhere. The same thing happens in other activities: SettingActivity has TAG12 and InfoConfirmActivity has TAG5. Nothing about this is broken; it is a readability and consistency problem.

The fix is to rename the field to plain TAG and update every reference. The value stays getSimpleName(), so the emitted tag string, "RecoveryActivity", does not change. I could have pulled the tag up into BaseActivity as an instance field computed from getClass(). But that changes the field from static to instance, and in subclasses of subclasses it would yield a different name. A per-class static TAG is the common Android idiom and matches what the sibling activities are being changed to, so I keep the declaration where it is.

The references are spread across nested anonymous classes: the runnables in the dialog handlers, the download callback's onProgress, and the blocks around periodicSave and prompt scheduling. Inside those, TAG resolves lexically to the outer class's field. I need to check that none of those anonymous types, nor a listener interface they implement, declares its own TAG. If one does, the inner one would shadow the outer field and the log lines would quietly carry a different label. BaseActivity also needs a look. If it defines a TAG, the subclass field would hide it, which is fine here but worth knowing. I should also search the project for any outside use of RecoveryActivity.TAG11, since the field is package-visible. Anything found must be updated or it will fail to compile.

The logging calls stay the same. The debug messages about remaining start time, the prompt delay, and the unzip failure keep their exact text. The showError codes 9212 and 9214 and the hideLoading calls are untouched, so the error handling does not change. Only the identifier name differs.

There is little to test. Compilation itself confirms every reference was renamed and nothing outside still needs TAG11. If anything, a check could confirm that RecoveryActivity.TAG equals "RecoveryActivity", so log filtering that relies on the class name keeps matching. The same rename applies in the other activities with numbered tags, alongside clearer parameter names in listeners like LoginActivity's text watcher. I'll keep those as separate, equally mechanical edits.